In the shop list, items whose shop type is neither "C" nor "B" sometimes show a C or B logo they don't have, because recycled rows keep the previous item's logo. Rows of any other shop type should show no logo, so each row reflects its own data.

Right now the adapter sets the `shop_image` ImageView only when `bean.shoptype` equals "C" or "B", loading `icon_c` or `icon_b`. For any other type it leaves the view untouched. The comment above the branch even says so: the image the view already held stays. Because rows are recycled, a view that last showed a "C" or "B" item keeps that logo when it is rebound to an item of another type, so the wrong badge appears while scrolling.

The fix is to close the if/else-if chain with a final else that sets the drawable to null, and to update the comment to say other types clear the image. I prefer clearing the drawable to hiding the view, because hiding would also mean setting it visible again in the two logo branches, and it might shift the layout. A test should bind an item of type "C" to a holder, then rebind the same holder with another type, and check that the logo drawable is null. It should also check that the "C" and "B" cases still show their icons.